The simulated incremental row fetching in AsymLocalDataSource decides when it has reached the end, and how far to advance, from the row edge extent. It should use the actual number of rows being tracked instead. The fetch progression should match the rows that really exist, and the row-fetched array must stay within bounds.

The fetch simulation keeps m_maxFetchedRow and marks entries in m_rowsFetched. In the reset check it compares against getEdgeExtent(1) - 1. In the advance step it adds half the distance to getEdgeExtent(1). The loops that follow, though, are driven by rowCount: the reset loop runs row up to rowCount, and the marking loop writes m_rowsFetched up to m_maxFetchedRow. If the edge extent and rowCount ever differ, the progression stops matching the rows being marked. Probably the extent can report something other than the real row count, for example while unknown or once fetching is done. A larger extent would push m_maxFetchedRow past the array.

I'll use rowCount in both the threshold and the halving step, so the logic depends on a single value. I'll also update the comment to say "row count". With 28 rows the sequence stays -1, 13, 20, 24, 26, 27, and the call after 27 resets. A test should pin that sequence and check that no index reaches rowCount.